The quick report upload flow decides whether to build a PDF, show the database success dialog or send e-mail, and how to reset the send type afterwards, by comparing against bare numbers 0, 1 and 2. That hides which mode is meant and invites mistakes when modes change. The checks should use the named send-type values instead, with behaviour unchanged.

Today the worker-thread step in QuickReportActivity calls generaterPDF() only when getSendType() is 2 or 0. The success and failure branches after saveReport() show the database dialog or finish() when the type is neither 2 nor 0, and otherwise call sentEmail(). The failure path then calls setSendType(1). The comment "Send types 0 and 2 go on to e-mail" is the only hint at what these numbers mean, and the same pair of literals is repeated three times.

I want to replace the literals with the send-type constants: SEND_TYPE_MAIL and SEND_TYPE_WEBMAIL for the two e-mail modes, and SEND_TYPE_WEB for the reset. This is a pure rename, so before switching I need to confirm those constants exist where this class can reach them, probably in EditorReportActivity or nearby. Their values must be exactly 0, 1 and 2 in the matching roles. Otherwise the PDF, dialog and e-mail decisions would quietly change. The comment can stay. It is worth re-reading after the switch, because it still names the modes by number. A test should pin down that each of the three send types still leads to the same path as before: PDF generation plus e-mail, or the dialog and finish(). It should also check that the send type ends up as the web mode after the failure branch.